The DAO implementations for digital keys and BFG vehicles are written against the upsertion adapter type `UpsertionAdapter`. The other DAOs, including the new BLE calibration ones, use Room's `EntityUpsertionAdapter`. Please bring the digital key and vehicle DAOs onto the same adapter type. The upsert code should then compile against Room's API and match the other DAOs, and the insert-then-update behaviour stays as it is.

Today the digital key DAO holds its upsert in a field typed `UpsertionAdapter<DigitalKeyEntity>`. It builds that from an `EntityInsertionAdapter` together with an update adapter keyed on card_id, and it imports `androidx.room.UpsertionAdapter`. The BFG vehicle DAO does the same for `BFGVehicleEntity`. The new calibration DAOs are built against `androidx.room.EntityUpsertionAdapter`, and they pass the same insert/update pair to its constructor. The fix is to change the import, the field type and the constructor call to `EntityUpsertionAdapter` in both older DAOs. The SQL, the binding and the comments describing insert-first-then-update stay unchanged. Defining a local `UpsertionAdapter` alias or wrapper would also make the code compile, but it would add a second name for the same idea, so I'm not doing that.

The methods that call `upsert(...)` on the field should work unchanged, but that depends on the call site, which I still need to check. The calibration DAOs call `upsert` with a list, and the digital key and vehicle DAOs may be calling it with a list or a single entity. I also need to search the project for any remaining `UpsertionAdapter` references. A test should upsert an entity twice with the same card_id, or the same vin for vehicles, and confirm there is a single row holding the second write's values.